Opening the my-events deep link shows the calendar screen but no events, because the link itself carries no event list. The calendar should show the signed-in user's own events, organised by month, so the link leads to something useful.

Right now the deep-link handler in EmkitMaster builds the target Fragment, attaches the argument bundle taken from the link and calls notifier.onSuccess straight away. For the "myevents" host, nothing in the link supplies the "eventList" argument that the calendar reads, so it renders empty. The only source of that data is the user's session. So for this host I call the API's "emkit/identity/events" endpoint with session.getAccessToken(). I deserialize the body with Gson into the calendar's EventsList model and put it into args as a Serializable under "eventList" before handing the fragment over.

The call is asynchronous, so the early return matters. Otherwise the fragment would be delivered twice, once without the list. If the response code isn't 200, I still set the arguments and notify, so the screen opens empty rather than the link hanging. Every other host keeps the synchronous path. The test should open the link and check that January 2027 lists its events and not February's. After tapping the right arrow, it should show Feb 2027 with the Winter Concert. That probably needs the stub server to serve the endpoint.